Two small spots in the voucher page dialog fragment are wordier than they need to be. In `onCreateView`, the dialog window goes into a local variable that is used only once to hide the title bar. In `getNo_data`, the layout params go into a local variable that is used only once. Both should read as single expressions, with no change in behaviour, so the class is easier to scan.

In `onCreateView`, the `Window` from `getDialog().getWindow()` is passed through `Objects.requireNonNull`, stored in `window`, and then used only for `requestFeature(Window.FEATURE_NO_TITLE)`. In `getNo_data`, a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and height is stored in `lp` and used only to set the params on the "无记录" TextView. Neither local is read again, so I am chaining the calls directly. That is less ceremony than adding a helper or extracting a method for two one-off uses.

Order matters in `onCreateView`. The existing comment says `requestFeature` must run before the content is set, so the chained call has to stay ahead of the inflate. The null check stays the same: `requireNonNull` still throws right away if the window is missing, rather than a plain NPE later. The `Window` import is still needed because of the `FEATURE_NO_TITLE` constant. I probably need to check whether `Window` is used anywhere else in the file. No tests should change; if any exist, the only thing to confirm is that the dialog still opens without a title and shows the empty-state text centred.